The count book tests leave several behaviours of the PLUSTCOUNT app unchecked, so they could regress without notice. There is no test that a count book built from the ROTATING or ICG selection type picks up the right lines. None checks that the recon flag on a count book line can be set by hand only when the user's group holds the RECONACCS option. None checks that a completed book reads back with historyflag set when opened again in the app. None checks that the default counter must be a valid person and is copied onto lines as they are counted. These rules should be pinned down.

The test class already builds count books through the app with helpers such as newBook, load, event, lines and changeStatus, and it checks results through both the Mbo layer and direct SQL. The selection test covers ALL and a blank ITEM criterion, but not rotating items or an item counting group. The reconciliation test runs the PLUSTUNREC event, but it never tries to set recon by hand. The completion test reads historyflag only from the database, not through the app. The OPS801 test checks changeby and the GL account guard, but not the default counter.

The ROTATING and ICG cases create a book and save it, and only then read its lines. In a single assertion that pattern gets awkward, so I add a small helper, saved, that fires SAVE and returns the same book. It sits beside newBook and approvedBook. For ROTATING on storeroom OPSS, I expect two lines of the rotating item OPSR, OPSR1 and OPSR2. For ICG I first give item OPSA the counting group OPSG1 in inventory. Then I set selectionicg on the first PLUSTCBSELTYPE row before saving. Only OPSA/B1/5 should come back. The test data for OPSR and OPSG1 probably has to be in place already, and I need to check that.

For recon, a plain user who sets the flag by hand should get access/readonly. Then I add the user to a group OPSRECON that holds RECONACCS in applicationauth for PLUSTCOUNT. I open a fresh app instance so the option is read again, and setting recon on OPS501 should then work. The group row must be removed in a finally block so later tests run as the plain user again. I delete only the groupuser row. The applicationauth row stays, but it grants nothing without a member. The test then reopens PLUSTCOUNT as it already did, so the app instance I replace does not leak into later steps.

For history, I reload OPS601 in a new app instance and assert getBoolean("historyflag"). This checks that the flag is visible through the Mbo layer, and not only through the database column.

For the default counter, I insert person OPSPER8 inside the same test. Setting defcntby to NOBODY should raise system/notvalid. Then I set it to OPSPER8, give the first line a physcnt of 4, and expect physcntby to become OPSPER8. The ordering matters: the line counted after the default is set takes it. The insert is not cleaned up, but the OPS key prefix keeps it apart from other data.

These tests assume the app side already validates defcntby against person, copies it onto counted lines, and makes recon read-only without RECONACCS. If any of these does not hold, the matching field classes need work, and I should check them when the assertions fail. Error keys are compared with the existing error helper, so the group/key pair must match exactly.